NativeAdConfig names its ad unit list and its two layouts differently from how callers elsewhere now refer to them. The constructor should take idListNative, layoutRes and layoutResFail. Callers that still read the unit list by an older name should keep compiling, and the layout choice should stay unchanged.

Right now NativeAdConfig is a parcelable data class built from nativeAdIds, layoutId and an optional layoutId2. getLayout returns layoutId2 only for AdLayoutType.LAYOUT_2 and only when it is set. Every other case falls back to layoutId. Callers in other parts of the project probably construct it with the new parameter names and read the unit list under several names. I rename the constructor parameters to idListNative, layoutRes and layoutResFail. For reading, I add nativeAdIds, adUnits and adUnitIds as computed getters over idListNative instead of extra constructor fields. That way they stay out of the parcel, equals and copy, and cannot drift from the real list.

The layout fallback keeps its exact behaviour under the new names, and I update the KDoc to match. Any call site that passes layoutId or layoutId2 by name will break and still needs a look. Tests should pin down that getLayout returns layoutResFail for LAYOUT_2 when it is set and layoutRes otherwise. They should also check that the three getters return the same list as idListNative.